When a post is opened directly by its id, the detail screen can come up without the post or its comments. This happens because the data can arrive before the screen starts listening for it. Opening a post by id should reliably show the post together with its comments.

The detail screen is started with WOYMDetailActivity.startForTarget and a post id. It fetches the post and its comments through a background job. BaseActivity.startJob only queues the job on jobManager. The screen probably subscribes to events later, around onStart. When the job finishes early, for example during onCreate, its result event is posted before the screen is listening, and it is dropped. I plan to call subscribeEvents inside startJob, before the job is queued, so the screen listens from the moment the job exists. The alternative is to change every activity to subscribe earlier. Fixing it in the one shared spot covers them all. I still need to check that subscribing twice, once here and again at onStart, is harmless, or is guarded inside subscribeEvents.

The test opens the first feed post by id and builds the detail activity from the intent that was started. It then waits until the adapter has the post and getComments returns something for it. Finally it checks that the single item is "First run after the holidays" and that its only comment is "Well done!".